The view binding classes, including ActivitySaveAndShareBinding, wrap every findViewById result in an explicit cast to the declared type, such as FrameLayout, ImageView, RecyclerView, RelativeLayout or CollageMakerToolbar. These casts add nothing: the lookup already returns the type of the variable it is assigned to, so they are noise and lint flags them as redundant. The goal is to drop them in every binding class so each lookup reads as a plain typed assignment. Binding must behave exactly as before: missing views are reported the same way, and type mismatches still fail loudly. The comments should describe the code accurately afterward.

Right now each block in the missingId section sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of missingId if it is null. The lookups run in a fixed order, and views after the first missing one are not checked. The one exception is view2, which is held as a plain View with no cast, and its comment says so. The comment above the ad_view_container lookup says the cast is what throws ClassCastException when the layout puts a different class under that id.

findViewById is generic in its return type, so the compiler infers the target from the left-hand side. The explicit casts are redundant, and removing them is a source-only cleanup. I am not adding a helper or wrapper here, even though the repeated pattern invites one, because the goal is to keep the control flow and error reporting unchanged and only drop the noise. The same edit applies across ActivityTemplateBinding, MainLayoutNewBinding, ActvitiyMain2Binding and the other binding classes, so they stay consistent. I should still confirm that the compile SDK the project builds against exposes the generic signature, or the casts cannot go.

The behavior I have to keep is the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A RelativeLayout found under iconHome's id therefore still throws ClassCastException, and a null result still breaks to the missing-id path. The comments that credit "the cast" are now slightly wrong, so here I reword the first one to say the assignment throws. I reword the view2 comment to say the field is typed as View, which is why any subclass is accepted. Similar comments elsewhere, such as the ones in MainLayoutNewBinding and ActvitiyMain2Binding that still say "the cast", probably deserve the same rewording; I need to check them.

A test should pin down three things. A correct layout binds every field to the right view. A layout missing one of these ids takes the missing-view path and reports the first missing id in this order. A layout that puts an unrelated view class under a typed id, for example under ad_view_container or toolbarCollage, still throws ClassCastException and does not quietly bind. That last case is what confirms dropping the casts did not weaken the check.